Several test classes each carry their own private copy of the helpers that make two users friends and that open an item in the main screen's sliding menu, and the copies disagree. Only one of them sets friend counts, and only some wait for the menu to show before tapping it. Tests should share one consistent version so they set up friendships and reach menu screens the same way.

Right now MapsTest, AlbumsTest, CalendarTest, MessagesTest and FriendsTest each define a private befriend that adds the uids to each other's friends and records friendSince. Only FriendsTest also sets friendcount, and it hard-codes 1 for both users, which is wrong once a user already has other friends. The menu opening has drifted as well. MapsTest clicks toggle_left_menu and waits until mListView isShown before calling menuItem. CalendarTest, AlbumsTest and SettingsTest click the toggle and tap straight away, so the tap can land before the menu is visible.

I'm moving both helpers into AppTestBase as public static methods. befriend will set friendcount from friends.size(), so it stays right for users with other friends. openMenuItem will click the toggle, wait for mListView to be shown, then call menuItem. menuItem already ends with its own waitUntil, so MapsTest's extra trailing wait is not needed. CalendarTest used now() rather than System.currentTimeMillis()/1000; I'll use the latter and should check whether now() means the same thing. Existing friend, map and menu tests should still pass with the shared versions.